The backup import and export code in `SavePdfCopy` and its sibling coroutine steps is typed against `DatabaseHolder`, but that is not the service that actually runs these operations. The steps should be typed against the class that owns them, so the import/export flow hangs together.

Right now `SavePdfCopy` keeps a `DatabaseHolder` in its `service` field and takes one in its constructor. In `l()` it reads `databaseHolder.context` to get the `AppServices` it needs when it builds the PDF copy's file name. The same `DatabaseHolder` type runs through `DeleteUnusedFiles`, `ResolveFileNames`, `ZipBackupWriter` and every continuation class in this flow. These steps really belong to the car importer, so I'm retyping all of them to `CarImporter`. A narrow adapter or cast would just hide the mismatch, and a consistent rename across the group avoids that.

`SavePdfCopy` only touches `context`, so `CarImporter` has to expose a `context` of type `AppServices`. I still need to check that. I'm keeping the local and parameter name `databaseHolder` so the change stays small. Related types change alongside this: `ImportBatch` becomes `GarageData` and `ImportRequest` becomes `Intervention`. Every call site that constructs these steps also has to pass a `CarImporter`. A test should confirm that a PDF copy still lands with a unique name under the importer's context.